Several methods on the user service have names that say the opposite of, or less than, what they do. The event method named "fetch" writes trip and motion preferences, the one named "update" reads event flags, and the two "initialize" methods collide with the token initializer. I want names that match their behaviour, so callers stop picking the wrong one.

Today `initialize` is what `DorriBexImpl` calls for an unregistered user. It reads the app key that `DorriBexImpl` put on the request, runs `InitResponse.getInitializer().initialize`, and passes the new token to registration. `initializeAndUpdateUser` follows the same flow but ends in `updateUser`. `fetchEvents` sends the trip and motion flags set on the request, and on a server error it refreshes with the stored publish key and calls itself again. `updateEvents` calls `getUserWithDevice` and reads the reply as event flags. Swapping the two event names would be the smallest edit, but "update" for a read would still mislead, and `initialize` would still clash with the initializer's own `initialize`. So I give all four new names that say what each one does.

This is a rename only. Every call path and endpoint stays the same. Along with the interface I have to rename the overrides in `UserServiceImpl`, the recursive retry call inside the event-preference method, the local `Call` variable, the comments that name the old methods, the `appKey` Javadoc in `UserRequest`, and the four call sites in `DorriBexImpl`. Any other implementers or mocks of `UserService` still need a look. A test should pin down that each public `DorriBexImpl` entry point still reaches the same service method and endpoint as before, including the retry after a server error.